The withdrawal test waits for the cash screen to show a card tail such as "尾号 1234", and it must hard-code both the spaced and unspaced forms of one exact number. Tests need a way to wait for screen text that fits a pattern rather than one exact string, so these checks stop being brittle.

Today Host.shows goes through onScreen with the SHOWN mode, and find compares the whole text or hint of each shown TextView with String.equals. Exact matching is why WithdrawalTest has to OR two shows calls, one for "尾号 1234" and one for "尾号1234". It still breaks if the last four digits differ. I'll add a LIKE mode next to SHOWN, TAP and FIELD, plus a public showsLike that passes it to onScreen. That way it reuses the existing popup, dialog and screen search order instead of a separate walk.

In find, LIKE checks only the text, not the hint, and calls String.matches. So the pattern must cover the whole text, not just part of it. A view that is not shown never matches. The test then waits on "尾号 ?\\d{4}", where the space is optional. A test should check that showsLike is true for both spacings and false when the text is hidden or only partly fits.